The static helpers in TransferService that parse incoming trace and label JSON, convert product, ACC and PLU beans, and dispatch response data use parameter and local names like `object`, `str`, `str2` and a capitalised `TraceCodeInfo`. These names say nothing about what they hold, and the last one reads like a type name. That makes these callback-heavy, lock-holding methods harder to review and maintain. I want the service parameter, the JSON payload, the action code and the converted trace list to have descriptive names. Behaviour, locking and listener callbacks must stay exactly as they are.

Each of these static helpers takes the owning TransferService as its first argument, named `object`. `handleTrace` and `handleLabelInfo` also take the raw payload as `str`. `handleTrace` deserialises into `BPlusTraceBean`, reads `Message.ItemTransaction.ActionCode` into `str2`, and compares it case-insensitively against "Update", "Delete" and "DeleteAll". Only "Update" does any work. It converts each `TraceInfoBean`, skipping ones that throw, into an `ArrayList` called `TraceCodeInfo` and passes that to `listener.onReceiveTraceCodeInfo`. `handleLabelInfo` builds a type token from `LabelInfoListToken(object)` and passes the parsed list to `onReceiveLabelInfo`. `convertProductInfos`, `convertAccBeans`, `convertPluBeans` and `dispatchData` use `object` either as a lock or to reach `listener` and the `deleteAll*` methods.

Nothing here is functionally wrong. The problem is readability. `object` looks like it could be any `Object`, but it is always the service whose monitor and listener we use. `str` and `str2` hide that one is a JSON document and the other is an action code. `TraceCodeInfo` is named like a class and can be mistaken for the type names nearby. In `dispatchData`, with its nested `synchronized` blocks and many branches, vague names make it harder to see which monitor is held and which listener gets which list.

My plan is a plain rename. `object` becomes `service` in all six methods. `str` becomes `json`, `str2` becomes `actionCode`, and `TraceCodeInfo` becomes `traceCodeInfos`. Every use inside each body changes with it, including the `synchronized (...)` expressions, the `LabelInfoListToken` constructor argument, every `listener` call and the `deleteAllAppendInfo`/`deleteAllProducts`/`deleteAllTraces` calls. Java parameter names are not part of the call signature, so callers elsewhere need no edits. I will still search the project for reflective or documentation references to the old names, but I expect none. I considered making these instance methods so they could use `this` directly. That would change signatures and call sites, which goes beyond a naming cleanup, so I am not doing it here. I am also leaving `list2` in the convert helpers and `list` in `handleTrace` as they are, to keep this change small.

The tricky part is not changing any semantics by accident. `dispatchData` locks `service` and then locks it again inside each write branch. The existing Javadoc already notes that this re-entry is permitted. I will keep that structure exactly as it is, renaming only the lock expression, so the lock scope and the points where listeners are called outside the inner block stay the same. The ACC and TRACE delete paths still run without the lock, and the PLU delete path still takes it. `convertAccBeans` still does not lock and keeps null results, while `convertPluBeans` locks and drops them. I will make sure no rename lands on the wrong identifier, for example turning a `listener` field access into a local.

The Javadoc on these methods talks about "the service lock" and "the service" rather than naming the parameter, so it reads correctly after the rename and needs no edits. The log messages and the `SFTransferProtocolType.TOLEDO` exception reporting stay as they are.

Tests should pin down that behaviour does not change. For `handleTrace`: an "Update" payload with valid and failing trace entries delivers only the converted ones, and a null `TraceInfo` still delivers an empty list. "Delete" and "DeleteAll" produce no callback. Malformed JSON goes to `onTransferException` with TOLEDO. For `handleLabelInfo`: success and failure reach the matching callbacks. For `dispatchData`: each write, delete and delete-all branch for ACC, PLU and TRACE calls the expected listener or `deleteAll*` method. Records of the wrong type are skipped, and empty item lists produce no callback.